The account page composable and the landing-page bottom-nav loader pull in resources through misleading import aliases. The drawable class is imported as BrowserResId, the colour class as ColorIds, and the dimension helper as DensityHelper. None of those names matches what the thing is. Anyone reading a call like painterResource(BrowserResId.ic_back) has to scroll up to find out it is just an app drawable. Please drop these aliases and refer to resources and the dimension helper by their real names. Behaviour, layout and appearance must stay exactly the same.

Right now AccountPageContent imports `org.syretec.normelor.R.drawable as BrowserResId`, `R.color as ColorIds`, and `app.ui.dimens.DimensionResources as DensityHelper`. It then uses those aliases everywhere: the page background colour, the back icon, the spacers, paddings and icon size, the font sizes, the bottom text colour and the loading overlay colour. The loadBottomNavItems function in the landing state code imports `R.drawable as BrowserResId` the same way for its five nav icons.

Nothing is functionally wrong, but the names mislead. "Browser" has nothing to do with an account page icon. "DensityHelper" hides the fact that the object is DimensionResources. Together they make grep and IDE navigation harder than they should be. That is the whole motivation: readability and consistency.

I considered renaming the aliases to something accurate, such as `R.drawable as Drawables`. That still leaves a per-file indirection that readers must learn. The conventional Android form is a single `import org.syretec.normelor.R` with `R.drawable.x` and `R.color.x` at the call site, so I'll use that. For the dimension helper I'll import DimensionResources plainly and call `DimensionResources.scaledDp` and `DimensionResources.scaledSp`. StringIds is a separate `app.res.StringIds` import, not an alias of R. I'll leave it alone rather than widen the scope.

Since the aliases are file-local, removing them can't break other files. I do need to change every use in each file, or it won't compile. That includes the comment above the LazyColumn, which mentions DensityHelper scaling. The comment should name DimensionResources so it still matches the code. Its point stays true: the list's 20.dp horizontal padding is fixed and not scaled.

One risk is a clash between the plain `R` import and another `R` already in scope. The compiler will catch that. It's also worth a quick search for other files still using BrowserResId, ColorIds or DensityHelper aliases, since this pattern probably appears elsewhere. Those can be cleaned up the same way.

Testing is about proving nothing moved. A screenshot or Compose UI test of the account page should show the same background colour, back icon, spacing, font sizes and overlay colour. For the landing state, a unit test on loadBottomNavItems should pin down the order and drawable IDs of the five items: home, blocking, stats, premium and settings. It should also confirm the premium item's visibility flag still comes from `!AppSharedPrefs.PREMIUM_SUB_STATUS`.